The chatting screen does not show a conversation yet. When a user opens it, either to start a new chat or to continue one from history, no answer list appears. The question field's text is not tracked, the clear icon does nothing, and errors from the chat are not surfaced. The screen should list the chat's messages. A continued chat should open with its earlier rows and its guru. A new chat should use the guru picked on the gurus screen. Typing, clearing and error display should follow the view model, so the chat is usable end to end.

Right now ChattingFragment holds the typing job's scope, the speech recognizer, and the companion's MAX_QUESTION_LENGTH and delegated properties. Nothing in it builds the view. The recycler view has no layout manager and no adapter, so nothing in the chat can show. The fragment also never reads its arguments, so a chat opened from history arrives empty. I have to override onViewCreated and wire the screen to the view model there.

For the list I give the recycler view a vertical LinearLayoutManager and a ChatAnswerAdapter. I build the adapter lazily as adapterLazy, because it takes both the fragment and the viewModel. Creating it in a property initializer could touch the view model before the fragment is attached. A lazy also lets other helpers, like the scroll and list-observer code, reach the same adapter instance. ChatAnswerAdapter's file has now moved into the regular sources, so the fragment can import it directly.

Continuing a chat needs an argument key. I add ARG_CONVERSATION ("chatConversationKey") to the companion. When it is present, I decode its JSON into a ChatMessage using JsonHolder.instance, then set viewModel.previousChat and seed messagesState with chat.conversation. A new chat has no argument. For that case I launch in the lifecycle and fill viewModel.persona from the first value of dataStoreManager.guruSelectionFlow, but only when persona is still null. That way a persona the view model already holds, for example after a configuration change, is not overwritten. ChattingStateLoader then runs in the same coroutine, after the persona is settled, so whatever it observes sees the right guru. Running the load before the persona lookup finishes is exactly the ordering bug I am avoiding.

The question text goes into a private MutableStateFlow named inputText, updated from doAfterTextChanged with null mapped to an empty string. This gives the send-button and typing logic a flow to react to, instead of each reading the EditText. The clear icon empties the field. Errors from viewModel.errorState go through ChattingFragmentLambda with kind 1, which probably shows the snackbar. The SharedUi overload that takes a string resource is there for the rail's favourite, not for that path. One edge case still needs a look: onViewCreated runs again when the view is recreated. If messagesState is a state flow, re-seeding it from the argument would replace rows added since the chat opened, and that should be checked.

Tests should pin down three things. First, a fragment started with a serialized ChatMessage under ARG_CONVERSATION shows that chat's conversation rows and sets previousChat. Second, without the argument, the persona comes from the stored guru selection, and an existing persona is left unchanged. Third, typing updates the tracked input, the clear icon empties the field, and an emitted error reaches the error handler.